BaseSearchPresenter and its section subclass call RxJava through short letter names such as b_2, a, e, d and b instead of the library's public API. Nobody reading the code can tell what the search chains do: where input is de-duplicated, where keywords are filtered or debounced, where work moves to the main thread. These presenters should be written against the named RxJava 1 operators and types, and search behaviour should stay exactly as it is today.

Right now the presenter holds its subscriptions in an rx.subscriptions.b_2. Its chains are written as sequences of one-letter calls. bindInputObservable runs observeInput through e and then d with ViewInputAction. startSearch runs createSearchObservable through b with SearchKeywordFilter, then d with 100 ms, then a with RxSchedulers.main(), then a with the start action and error action. keywordObservable is Observable.a(keyword).b(DefaultKeywordFilter). From the arguments, the meanings are fairly clear: the container is a CompositeSubscription; e on input is distinctUntilChanged; b with a filter is filter; d with a duration is debounce; a with a scheduler is observeOn; the final a or d is subscribe; Observable.a is just.

The same letter stands for different operators depending on its arguments, so I map each call by its argument types rather than by the letter. A wrong guess, such as reading the 100 ms call as throttle or delay, would change how search behaves. So the fix is to rename each call to its public RxJava 1 operator, in the same order and with the same arguments, and not to restructure the chains. The startSearch subscription still goes into subscriptions, so detachView keeps releasing it.

SearchSectionPresenter needs the same treatment, including ReplaySubject.create, Schedulers.io, mergeWith and Observable.merge, so both files build against the same API. Any other subclasses of the base presenter probably need a look too. Tests should pin down the following: repeated identical input reaches ViewInputAction only once; filtered keywords never trigger a search; rapid keywords within 100 ms collapse to the last one; and detachView stops a pending search.